When a screen shows its loading indicator, the progress dialog should fill the window below the status bar and stay within the screen. Today it can extend past the screen, which looks broken. This should be fixed and pinned by a test on CommonActivity.

I start from the progress overlay a hosted screen raises through CommonActivity's showProgress. The overlay is meant to cover the window under the status bar. The symptom is that the dialog's decor view can be laid out larger than the display. The cause is probably in how the progress dialog sizes its window, for example a height worked out from the full screen plus or minus the status bar in the wrong direction, or a fixed size. That sizing code still needs a look, and I will correct it there rather than clip the dialog afterwards.

To pin this down, I add a test to BaseLayerTest that hosts a page and calls showProgress("正在加载"). After idling, it takes ShadowDialog's latest dialog and reads the height of its window's decor view. It compares that with the display metrics' heightPixels. The height must be above zero, which catches an overlay that was never laid out, and no greater than the screen. The failure message gives both numbers.